The network-response handlers in the group screens give the raw response string vague names like objRet, str, str1 and result0. This makes the parsing code harder to read and review. The variables should get clear, consistent names. Behaviour must stay exactly the same.

In GroupSetActivity's handler, case 5 declares a String called objRet from msg.obj, and case 7 reuses that same local by assigning to it again. Each case builds a JSONObject from it and reads "result" and "msg". The name says nothing about what the string holds. Sibling activities use str or result0 for the same thing, and result0 sits awkwardly next to the local named result. I want one name, response, used across these handlers.

This is a pure rename. Because case 7 assigns to the variable that case 5 declares, I rename the declaration and every use in both cases together, or it won't compile. Inside each try block the local jsonObj is declared again, and that stays legal. I can't name response in a case where another local is already called response. Where a switch needs several distinct strings, as in GroupNoticeActivity, more specific names fit better. Compiling is the real check here. An existing handler test, if one exists, should still pass unchanged.